After account registration, the session ID, refresh token and consumer ID are read from the register response through accessors called content ID, description and error code. Anyone reading or maintaining the registration flow has to guess what each value really is. This makes mistakes easy. The accessors should be named for what they actually carry, and the app's behaviour should stay exactly the same.

Today `completeRegister2` passes `registerInfo.contentId` and `registerInfo.description` into `setSessionIdAndRefreshToken`. It stores `registerInfo.errorCode2` as `bc.CONSUMER_ID` and hands `contentId` to `fetchAccessTypes`. The values are right, but the names belong to a different kind of result. The same misleading getters show up in `CreateAccountActivity` and `RegisterResponseHandler`. The fix is to rename the accessors on `BaseSession.PurchaseResult` after the data they hold: session, refresh token, consumer ID, consumer device ID and session expiry, plus the matching setter. Every caller then moves to the new names. I am leaving the backing fields (`contentId`, `description`, `errorCode`, `httpCode`, `title`) alone so the change stays a pure rename with no behaviour change. Kotlin property access follows the new getter names automatically, so this file only needs its property references updated.

Every caller has to move in the same step, or the build breaks. That covers this bridge, `CreateAccountActivity` and `RegisterResponseHandler`. In the handler, the values going into `setSessionRefreshToken` and `setUsername` look odd against the new names. I am keeping those mappings exactly as they are, but they deserve a separate look. A test should confirm that after registration the same values still reach the session/refresh-token store, `bc.CONSUMER_ID` and `fetchAccessTypes` as before.